The commit graph's line-drawing code describes its settings in terms of how a line is painted (dashed, thick, a line type, a hover state, a colour source, a fill colour) rather than what they mean in the graph. That makes the callers hard to read and ties them to one way of rendering. I want the edge-styling contract and the canvas that implements it to speak in graph terms: whether an edge is dimmed or highlighted, which lane or depth it sits at, and which overlay applies. The drawn result must look exactly as it does today.

PathCanvas implements the graph line-style interface and keeps its state in plain fields: a CommitList colour, booleans for thick and dashed, an int lineType and a HoverState that defaults to NONE. When it paints, it takes the foreground from CommitList.toColor, passing true when the hover state is HOVER_ON_REF. It uses a line width of 4 when the line is thick and the pointer is hovering, sets a 2,2 dash when dashed, and fills the arrow polygons with the colour's fill colour. The setters are thin assignments, so every name on the interface leaks a rendering detail to the graph code that calls it.

I am renaming the contract, not changing behaviour. The interface becomes an edge style. setDashed becomes setDimmed, setThick becomes setHighlighted, setColorSource becomes setStyle and setHoverState becomes setOverlay, which takes the overlay type that replaces HoverState and keeps its NONE and HOVER_ON_REF values. The line type is read through getDepth and written through setLane. The paired names differ, which is unclear, but both still back the single lineType field, so I keep that exactly as it is. CommitList.fromColor becomes CommitList.of, and the arrow fill reads getColor instead of getFillColor. I still need to check that getColor returns the same colour the old fill accessor did, or the arrowheads will change shade. I leave the private field names alone. Renaming them would add churn and give no benefit to callers.

I considered keeping the old interface and adding aliases, but two sets of names for the same thing is worse than one clean rename. This is a compile-time break, so the interface itself, the overlay type, the CommitList factory and accessor, any other implementers and every caller in the graph painter all have to move together. I'll let the compiler find the remaining uses rather than rely on a text search.

A test should confirm that the rendering is unchanged. A dimmed edge should draw with the 2,2 dash. A highlighted edge should get width 4 only while hovering. The HOVER_ON_REF overlay should still pass true to toColor, and NONE should pass false. The arrows should be filled with the same colour as before. The value set through setLane should be the one getDepth returns.